The auth screen's fragment setup is hard to follow because it relies on cryptically named helpers, so nobody can see whether it adds or replaces the fragment, or when it commits. The avatar lookup also still points at the old share-dialog loader. Make the screen use the standard fragment-transaction API and the shared avatar loader used by the other login screens, without changing what the user sees.

Right now AuthActivity builds its transaction as a k0 from a(l()), then calls b twice: once with the container id and the chosen fragment, once with no arguments. Reading the arity, the first b places the fragment into R.id.container and the second commits. That is the same pattern BindMobileActivity, QrCodeLoginCheckActivity and SolmeLioActivity used before they moved to supportFragmentManager.beginTransaction(), replace and commit, and I am moving AuthActivity the same way so the intent is explicit. I choose replace rather than add because the container should hold exactly one fragment. The imports of i.l.a.a and i.l.a.k0 go away in favour of androidx FragmentTransaction. The fragment!! stays, since the when above always yields a fragment, and the TitleProvider block that sets tv_title remains as it is.

The avatar call moves from the share-dialog AvatarLoader.getAvatar to app.transfer.avatar.AvatarLoader.buildAvatarUrl with profile.id. OldUserLoginFragment makes the same switch, so the UserInfo saved here should match the URL that screen loads. A test should check that after onCreate the container holds the selected fragment, that the title comes from a TitleProvider, and that the avatar stored for the profile id equals the URL the loader builds.